The mandatory-document form builder no longer lines up with the form view model it fills in. The view model's constructor parameters for the document type, number, expiry date, issue date and issuing country now go by different names, so the named arguments the builder passes no longer match. The visa document builder has the same mismatch. Separately, the helper that decides whether a field is required rejects the builder's mandatory-documents collection because of how its element type is declared. Both builders should compile again and produce the same fields, with the same visibility, values and validation.

Right now `MandatoryDocumentFormViewModelBuilder` builds a `MandatoryDocumentFormViewModel` using named arguments `typeField`, `numberField`, `expiryDateField`, `issuanceDateField` and `issuanceCountryField`. Each one is filled by a picker, text or date field builder keyed by the matching `ApisViewController.DocumentField` name. The type picker is visible only when `mandatoryDocuments` is not empty. Every other field's visibility comes from `isRequired`, which looks up the document whose type matches the selected type and checks whether its `requiredFields` include the field's name.

The view model's parameters are now called `type`, `number`, `expirationDay`, `issueDate` and `issuingCountry`, so the old named arguments no longer resolve. `expirationDay` is an unusual name for an expiry date. I keep it exactly as the constructor declares it instead of guessing at a nicer one, because named arguments must match the declaration. `VisaDocumentFormViewModelBuilder` builds an `ApisDocumentFormViewModel` with the same five names, so it needs the same renames. The two view models probably share these parameter names, and I still need to check for any other call sites that construct them.

The second problem is in `isRequired`. It takes `ApiDocuments<ApiDocument>`, but the mandatory documents passed to it are probably typed with a subtype of `ApiDocument`. Because the generic parameter is invariant, that call fails to type-check. I could convert or copy the collection at the call site, or make `isRequired` generic over the element type. The simpler fix is to declare the parameter as `ApiDocuments<out ApiDocument>`. The helper only reads from the collection: it calls `find`, then reads `type` and `requiredFields`. A covariant projection fits that exactly and removes the need for any copy.

None of the field contents change. The builders, their `setVisible`, `setValid`, `setValue`, `setHint`, date label and value list calls, and the shared title all stay as they are. Because the arguments are named, their order does not matter. The edge cases in `isRequired` also stay put. A null type, or a type that no document has, still makes `find` return null, and the elvis operator turns that into false, so the field stays hidden. An empty document list hides the type picker and, through the same lookup, every other field. I leave the visa builder's validation checks exactly as they are and change only its argument names.

A test should build the form from a mandatory-documents list typed with the concrete subtype, which is the case that fails today. It should check that the number, expiry, issue date and country fields are visible exactly when the selected document type lists them as required. It should check that all of them are hidden when the selected type is null or matches no document, and that the type picker is hidden for an empty list. It should also confirm that values and validity land on the right field after the renames, especially `expirationDay` and `issueDate`, since those two are both date fields and could be mixed up.